On the HD71 settings screen, tapping the dust-clean time row does not reliably open the hours picker, because the row click handlers are attached to the wrong views. The existing test never notices: it builds the dust-clean selection listener itself and calls it directly, so it passes however the screen is wired. The test should drive the screen as a user does. Tapping the dust-clean time row should open the hours wheel, and picking "30h" should write 1800 minutes (command 0x08) to the device. Once the write succeeds, the row should show "30h".

Right now the test opens the settings activity against the simulated HD71 and queues the device's answer. It then constructs `DustCleanTimeSelectListener(activity)` and calls `onOptionSelected("30h")` on it. After that it checks the last written frame and the row text. None of this touches the view the user taps, so the test proves the write logic and nothing about the route to it. In the settings activity, the handlers are attached through binding fields such as `layoutThird`, `layoutFourth`, `layoutSeventh` and `layoutEighth`. The dust-clean handler, the dust-clean entry handler, the nourish handler and the information handler each sit on a field that probably does not match the row it is meant for. The `layoutFifth`/`layoutSeventh` visibility toggle for HD71 has the same problem. That wiring needs correcting in the activity, and the test has to be able to catch it.

I want the test to start from the row's layout id, `R.id.layout_dust_clean_time`, and not from a binding field name. Field names are exactly what got crossed, and the HD52 binding had the same kind of mismatch. The shared `tapRow` helper already takes an id and is what the HD52 controls test moves to, so I use it here as well. The picker is a `PopupOptionWheelSelect`, and it opens on whatever screen is on top. I therefore search the activity's decor view for it and call its own `onClickListener` with "30h". I don't build a listener myself, because then the test would not exercise the listener the row actually installed.

The popup finds the top activity through the blankj `Utils`, which the app initialises at startup. The test has to do the same in `setUp` with `Utils.init`, or the popup has nowhere to attach. The view search is a small recursive helper that returns the first matching view or null. The `!!` on both the popup and its listener is deliberate: if the row fails to open the wheel, the test should fail right at that step. A null value should not slip through to a confusing assertion further on.

The assertions stay the same in substance. The written frame must carry command 0x08 and the interval 1800 (0x0708). After the acknowledged write and `idle()`, the row the picker preselects from must read "30h". The class comment should describe the picker as the one the dust-clean time row opens.